Snackbars in the GATT connection receiver are created with a bare -1 as their duration argument. A reader has to remember what -1 means, and nothing ties it to the Snackbar API. The same literal is used for snackbars across the app's fragments, dialogs and click handlers. This file should say in plain terms that these notices are short. What users see should not change: the connected, disconnected and no-device messages keep showing exactly as they do now.

In GattEventReceiver, three Snackbar.make calls pass -1 as the duration. One is the connected notice, shown after any open dialog is dismissed. One is the disconnected notice. The last is the no-device notice, shown when the stored address is null or empty. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so these are short snackbars. The raw number hides that, and it would also hide a mistake if someone later typed a different number.

The fix is to pass Snackbar.LENGTH_SHORT at each of the three call sites. The integer does not change, so the behaviour does not change. I am not switching to LENGTH_LONG or a custom millisecond duration, because that would change what users see, and this task is only about readability. A shared helper for showing snackbars would also work. But each call already reads clearly once the constant is named, and a helper would touch more code than the problem needs. The surrounding control flow stays as it is: the retryPending check, the early return after the no-device notice, and the reconnect dialog guard.

The same -1 appears at other call sites. These include the reconnect-cancelled notice in DialogChoiceListener, the throttle notice in ClickDispatcher, the input-validation notices in InputClickListener, and the exception handlers in the fragments. All of them should get the same constant so the codebase stays consistent. There is not much to test, because the value is the same. A check could confirm that each message still shows at short duration after the connected, disconnected and empty-address events.